Reading and writing checkpoints hides failures. When the checkpoint info cannot be read, or a checkpoint or its dcp.xml cannot be written, the error is only printed and the caller carries on with a half-loaded design or a missing or broken file. When a PHYSDB step fails partway, the error shown can be about cleanup rather than the real fault. Also, dcp.xml written for a design read from a checkpoint names entries the archive does not hold. I want I/O failures to reach the caller, each step's own error reported, files closed, and correct entry names listed.

Today readDcpInfo, the dcp.xml writer and writeDcp each catch IOException and call printStackTrace. For readDcpInfo the comment says so plainly: the design may be left partly loaded. In writeDcp the comment notes that the timing summary still prints and the method returns normally, so a caller writing into a directory that does not exist thinks it succeeded. readDcp already takes the other approach and wraps its IOException in an UncheckedIOException, and its comment contrasts itself with readDcpInfo. I'll make the other three match: throw UncheckedIOException with a message naming what failed and, where known, the dcpPath. That comment in readDcp then has to lose its "unlike readDcpInfo" wording. A checked exception would change every signature and its callers, and that is more than needed when readDcp already sets the unchecked pattern.

The PHYSDB steps in readDcp each use a temporary file and call Files.delete(tempInFile) in a finally block. If a step throws before that file exists, the delete throws NoSuchFileException out of the finally and replaces the real error. loadPlacement works around this by making an empty scratch file before its header check, only so that the caller's delete has something to remove. That is fragile: every loader would need the same trick. Using Files.deleteIfExists in each finally fixes the cause, so the workaround in loadPlacement can go, leaving only the note that the placements after the header stay in bis. I still need to check where tempInFile gets created for each step, to be sure nothing else depends on the file being there.

The dcp.xml writer builds each entry name as design.getName() plus EXTENSION_BY_TYPE for the type. That only holds for checkpoints RapidWright wrote itself. A checkpoint read from elsewhere can have an EDIF entry such as impl.edf in a design named something else, so the written dcp.xml lists names the archive does not contain. The design should answer this per type instead. It has a method named a that takes the type, which is an unclear name; it probably returns the entry name recorded at read time, falling back to the old name plus extension, but I'll confirm that before relying on it.

In the routine that copies an old dcp into tmpDcp, the ZipFile oldDCP is opened inside the try block but is not one of its resources, so it is never closed. That leaks a file handle and, on some platforms, can block replacing the file afterwards. Putting it into the same try-with-resources as the ZipOutputStream closes both.

One edge case: with writeDcp now throwing, the timing summary after the catch no longer prints on failure. That is fine, because a summary for a failed write means nothing. Any callers that counted on writeDcp never throwing need a look, because they will now see UncheckedIOException.

The tests should pin down several things. readDcpInfo on a missing.dcp path throws UncheckedIOException. writeDcp to a path under a directory that does not exist throws the same. A checkpoint read with its EDIF stored as impl.edf writes out and reads back with top cell "top". A checkpoint whose ROUTE entry is empty fails with a message containing "ends before its RouteMessage", not a file-not-found error from cleanup. The existing device-mismatch placement test must keep passing without the scratch-file workaround.